In the send-message dialog, emoji icons in the input box sometimes land on the wrong text. Icons are handed out in match order to every "[...]" in the text, so typed bracketed text such as "[hello]" can take an emoji's icon, and the emojis after it can show the wrong pictures or none. Each bracketed piece should show the icon of the emoji whose name is inside the brackets, wherever it sits in the text. Bracketed text that names no emoji should stay plain text. Otherwise messages look broken and the input can't be trusted.

Right now setRichText walks every "[...]" match in the text and gives the countSize-th match the drawable at mIntLevelList.get(countSize). It stops attaching spans once countSize passes the end of the list. According to the current comments, mIntLevelList is rebuilt in afterTextChanged: first when et.insert adds "[name]", and again when setText runs. So the icon a match gets depends only on where it falls in the sequence of bracket matches, not on what it says. Whatever fills mIntLevelList, that pairing breaks once the text holds a bracketed piece that is not an emoji name. If the list skips unknown names, a later emoji's icon slides onto the wrong span. If it doesn't, something still has to decide what icon a non-emoji gets. The bug comes from pairing by position.

I'd rather have each match decide its own icon. I'll strip the surrounding brackets from m.group() and look the inner name up in mEmojBeanList by exact equality with getName(). Then I'll resolve bean.getImg() through getResources().getIdentifier as a "mipmap" in the "com.android.mt" package. getIdentifier already returns 0 for an unknown resource, so 0 can mean "no icon" both for a name with no matching bean and for a bean whose image cannot be resolved. In both cases the match is skipped and stays plain text. That lets me drop countSize entirely. It also makes the order-dependent comments wrong, so I'll remove them and reword the method's doc comment. I don't want to rebuild the list more cleverly. That keeps two things in step that can drift, and it still ties setRichText to the timing of the text watcher.

Edge cases: the regex requires at least one non-"]" character, so the substring is never empty. Matching is exact and case-sensitive, so a name with different case stays plain. A linear scan per match should be fine for an emoji list of ordinary size. I need to check that mEmojBeanList is always filled before the dialog can call setRichText, or the loop will throw. I should also check whether anything besides setRichText still reads mIntLevelList. If nothing does, the rebuild in afterTextChanged is probably dead work and can go later.

A test should cover a few cases. Text like "[hello][smile]" should give "[smile]" its own icon and leave "[hello]" plain. Reordering emojis should keep each icon with its name. Repeating one emoji several times should give each occurrence the same drawable. A name whose image resource is missing should stay plain.